PanelContent's section-header case (case 15) calls into TextStyleFactory to draw a section title, but the factory has no entry point for it, so that case cannot build or run. Each section needs its title to appear as a medium-weight header text.

TextStyleFactory currently holds the header icons, the dialog titles and `show`, the tool top bar. PanelContent is growing from a handful of cases to thirty. Case 15 renders a section header and expects a static method `a` that takes the title, a NavigationHost, a modifier, a style, an action, the composer, the changed bits and the defaults. Nothing answers that call yet.

I'll add `a` as a @JvmStatic method so the Java caller reaches it directly. Through composeBody it draws the title with material3 Text in MaterialTheme.typography.titleMedium. The host, modifier, style and action go unread, so I suppress UNUSED_PARAMETER. I'm not inventing navigation, because no file says what the host's links lead to. The same goes for the other stubs going in now: the StateFlowFactory.r marker and the CounterCallback constructor. A test should check that case 15 shows its title text in the titleMedium style and that a null modifier or action doesn't break it.